ListSet is meant to keep each element only once, but building one from a collection keeps repeated elements. Moving an existing element to an index lands it one place off when it was earlier in the list, and set does not return the previous element.

Today both collection constructors pass the collection straight to the parent with super(c), so nothing removes repeats. In add(index, e), when e is already present, super.remove(e) shifts every later element down by one. If e was before the target index, the re-insert therefore lands one slot too far. In set(index, e), each branch calls super.set and then discards the result. A final super.set runs again and returns the value that was just written, not the one it replaced.

I build from a collection with super(label) and call our own add for each element. That applies the same de-duplication rules as any later add, so a repeat moves to its later position. I expect List.of("a","b","a","c") to give [b, a, c]. The label-less constructor delegates through this(null, c). In add, I decrement index when indexOf(e) is smaller than it, before removing. Each branch of set returns its own super.set result, and the trailing call goes away. Tests should pin the constructor order, that add of an existing element returns false and moves it to the end, and that set returns the old value.